Editing an existing event in the event form goes wrong. The date and time pickers open on the moment the form was opened instead of on the event's own date. The saved timestamp then carries the wrong date, or at least the wrong seconds and milliseconds, even when the user only touches the time. Saving while the child selector still shows its "which child" prompt tries to look up a child by the prompt text. Editing should keep the event's date unless the user changes it, and the prompt should never be treated as a child's name.

Right now mCalendar is set when the activity is created, and nothing else touches it until a picker callback runs. fillEvent reads mEvent.getDate() to format the date and time fields, but it never moves that value into mCalendar. So when editing, the DatePickerDialog opens on today. onTimeSet changes only HOUR_OF_DAY and MINUTE, so the year, month, day, seconds and milliseconds all come from creation time and end up in the saved timestamp. My fix is to call mCalendar.setTimeInMillis(dateMillisec) at the top of fillEvent. That way the pickers open on the event, and any field the user leaves alone keeps the event's value. Formatting the fields from mCalendar would also work, but the one-line seed is enough, because the existing Date/DateFormat code already shows the correct value. The comments on the date click handler and on onTimeSet need updating, since they still say the defaults come from creation time.

In the save handler, "none" and "all" map to the fixed ids 9999999 and 9999998, and any other label is passed to getChildFromGivenName. The which_child prompt string falls into that branch. It will probably find no child, or the wrong one, and child.getId() is then dereferenced. I add the prompt as a third exclusion, next to none and all, so it is never resolved as a name. childId then keeps whatever value it had before that check. I still need to look at how that default is set, and whether the prompt should block saving instead.

A test should open an existing event with a known timestamp from some other day and change only the time. It should then assert that the saved date keeps the event's day, seconds and milliseconds. It should also save with the prompt still selected and check that no exception is thrown.